DensityUtils has two methods that convert dp to pixels, dpToPx and dp2px, and they do the same thing. The duplicate alias should go so there is one name to use and callers stay consistent. Converted heights, such as the group list's bottom spacing, must not change.

Right now DensityUtils.dp2px only forwards to dpToPx, which rounds dp times the display density. In ReminderExpandableAdapter, the group view uses dp2px to size holder.maskView. The last group, where getGroupCount() equals groupPosition+1, gets a 50 dp mask as bottom spacing. Every other group gets 0. Having two names for one conversion is noise, and new code can choose either one.

I'll delete dp2px and point this adapter's two calls at dpToPx. The arguments stay 50 and 0, and since the alias only forwarded, the rendered heights should be identical. I could keep dp2px as a deprecated forwarder, but then the duplication would stay around. Removing it lets the compiler catch every caller, and other files that call dp2px probably need the same switch. A test should confirm the last group's mask is dpToPx(context, 50) and the others are 0.